In the recipe search results, the click handler that opens a recipe's detail page reads the summary's `title` field as the recipe id and its `category` field as the page title. The names don't match what the fields hold, so the code reads as if it sends the wrong data. I want the summary's fields named for what they actually contain, with no change in what the detail page receives.

Today `SearchResultClickListener` looks up the tapped `RecipeSummary`. It builds the detail URL as content server, the resource string, then "/commoncodes/recipedetails.php?id=" followed by the summary's `title` and "&lang=". It also passes `title` as the "id" extra, and passes the HTML-unescaped `category` as "pageTitle". An inline comment even says pageTitle is "the unescaped category, not the recipe title". The values are correct: `title` really holds the id and `category` really holds the recipe name. The field names are what's wrong. So I'm renaming the `RecipeSummary` properties to match their contents, not rewording comments around misleading names. The fields become `id`, `name`, `duration`, `calories` and `favCount`, and the constructor order stays the same. Because the order is unchanged, positional callers should keep working, though I should check any that use named arguments.

In this listener, `title` becomes `id` in the URL and the "id" extra, and `category` becomes `name` for "pageTitle". I'll fix the comments to match. The same rename has to reach every other reader of these fields: `RecipeItemClickListener`, `RecipeActionListener`, `RecipeListAdapter2`, `SearchResultsAdapter` (including the "top" header check and the comma-wrapped hidden-id match), and the finder test. A test should confirm that the URL ends with the summary's id and the language, that the "id" extra equals that id, and that "pageTitle" equals the name.